In PullDownView's refresh header, the MaterialProgressDrawable background is set with a bare literal 0. It works, but readers have to work out that it means fully transparent. The call should state that intent clearly, and the spinner should look exactly the same as it does now.

When PullDownView sets up its refresh bar, it finds the refresh_img ImageView and wraps it in a MaterialProgressDrawable. It then calls setBackgroundColor(0), sets the pink color scheme 0xfff3347d, sets full alpha and calls updateSizes(LARGE). As an ARGB int, 0 is a transparent background, so the behavior is fine. The only trouble is that the literal hides what it means, and it sits next to other hex color constants where it is easy to misread.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so the drawable gets the same value and nothing visible changes. I could have written 0x00000000 instead, but the named constant says the intent more directly, and the framework already provides it. I'm leaving the hex color scheme as it is to keep the change small. No other code needs to change. A test would only need to confirm that the spinner background still renders transparent.